The service screen still loads its banners and its dynamic list over plain http, while the app's other API calls are being moved to https. These two requests should use https too, so the whole app talks to the backend the same way.

In ServiceFragment, getBanners posts to the data.ad endpoint with a cid parameter, and getDynamicData posts to dynamic.getList with uuid and memberid from the shared preferences. Both use hard-coded URL literals with the http scheme. That is the whole problem: nothing rewrites the scheme, so each literal has to change. Moving every URL into one shared base constant would be cleaner. But the other screens I am touching also inline their URLs, so I am keeping this to a scheme change. That keeps it consistent with them and small enough to review.

Only the scheme changes. Host, path, query, tag(this) and the parameters stay the same, and so do the callbacks that parse the responses. I am assuming the host serves the same endpoints over https, which probably needs checking against the server. Many other fragments and activities have the same inline URLs, now on https, so I still need to search the project for any http ones that remain. A test should pin down that both requests go to the https URL with the same path and parameters, and that the banner and list responses still parse.